In the zone/area settings list, tapping a row can open the editor with another entry's stored data. The editor also receives a POSITION that may not point at the tapped entry. Saving can then overwrite the wrong stored entry, and that entry no longer matches its row. Each row should always open its own data and send its own entry's position to the editor. When an edit comes back, it should update that same entry, including when the result has no POSITION. This matters because users edit zone names and types, and a mismatch silently corrupts another zone's settings.

Right now the item click handler passes the row position straight through. It is sent to SettingSingleZoneAreaActivity as POSITION, and it is also used as the index into m_stMutilHashMapList.getList() to pick the IT_HMDATA map. In onActivityResult, the stored map is chosen by the returned POSITION, with requestCode as the fallback, while the row text is always updated through requestCode. All of this assumes row n in m_listXmlParam and map n in the stored list are the same entry. The adapter list and the map list are built separately, so that assumption probably breaks. A row may be skipped, or extra rows may exist, and then every later row reads and writes the wrong map.

I'll keep an explicit mapping: a List<Integer>, m_listRowIndex, in step with m_listXmlParam, holding for each row its index into the stored maps. When a page of rows is built, each row records m_stMutilHashMapList.getList().size() + i. Because that size is taken before the page's addAll, the value is where the page's i-th map will land. I prefer this to trying to keep both lists the same shape. A stored index makes the link explicit, whatever the loop does now or later.

The click handler will read m_listRowIndex.get(position) for both POSITION and the IT_HMDATA lookup. The result handler's fallback becomes m_listRowIndex.get(requestCode), so a result without POSITION still lands on the right map. The row text keeps using requestCode, which is still the row position. One edge case: the fallback is computed even when POSITION is present, so requestCode must be a valid row index for every result. I should check that no other request codes reach this RESULT_OK path. I also need to find every place that clears or rebuilds m_listXmlParam, such as a refresh, and clear m_listRowIndex there too, or the two lists will drift apart.

A test should load more than one page of entries and tap rows on later pages. It should check that the editor gets the map and POSITION that belong to the tapped entry. It should then return an edited map, once with POSITION and once without, and confirm that only the matching stored map and the tapped row's text change.